The reward callback on the adapter listener path uses opaque names: the forwarder's `R`, the `AdInfo` fields `zzf`/`zze`, and the listener's `m1`. Readers and implementers can't tell that this is the reward event carrying a type and amount. Give the reward path descriptive, self-explanatory names.

Right now `AdapterEventForwarder.R(AdInfo)` reads the listener and, if it is non-null, calls `m1` with a fresh `ObjectWrapper` around the adapter. It also builds an `AdEventData` from `adInfo.zzf()` and `adInfo.zze()`. Only the test's "coins"/5 case shows that `zzf` is the reward type and `zze` the amount. I am renaming the whole chain together: the abstract method in `ListenerBase`, the override here, and `AdEventListener.m1`. Everything becomes `onRewarded`, and the argument becomes a small `AdReward` interface with `getType` and `getAmount`. I am not repurposing `AdInfo`, because other code probably still depends on it and that needs a look.

The null-listener guard and the rule that the listener receives the wrapped adapter, not the forwarder, stay unchanged. The other callbacks (`c`, `zzg` and the rest) keep their names. Any other `ListenerBase` subclasses or `AdEventListener` implementations also have to be renamed. The existing test should switch to the new names and still pin the call order, starting with "onRewarded coins 5".